The call push worker does not reset its per-connection state cleanly against the shared connection base. Its resets lean on a pending-queue clear and a full release that do not fit how the base now keeps request and receive state. Its reset path also does not clear the received data or the parser. A connect, a reconnect by address, re-enabling indication, or the end of a message should each start from a clean request state. The warning for an unknown next step should report the actual step. Leftover state from one push must not leak into the next.

Right now, connect(BluetoothDevice...) and the connect-by-address path both call clearPendingQueue() right after setting up the call service. So does the SET_INDICATE_FOR_CHARACTERISTICS step. completeMessageProcess() stops reconnecting and then calls release() before reporting to the event listener. The base class now declares the request, receive and frame state directly: currentRequest, requestSent, receivedData, dataParser, pendingFrame, pendingCommand and sequence. Its comment says only this worker and the pedometer worker reset that state and nothing else reads it. So the worker should reset exactly the fields it owns, not go through a queue helper.

For the two connect paths, I reset currentRequest to null and requestSent to false, which keeps the existing ordering. In the connect-by-device path, the comment already notes that valueOf on the protocol type can throw after these fields are reset. That ordering stays as it is. The indication step also clears currentRequest and requestSent, alongside characteristicEnabled and the switch of gattServiceType to ALL, so the first push after indication is enabled starts fresh. The field-reset block that sets characteristicEnabled to false also has to null receivedData and dataParser. Otherwise a half-parsed reply could carry over into the next session.

In completeMessageProcess() I want a session-level clear, clearSession(), instead of release(). Ending one message should drop the session state without tearing the worker down the way release() probably does. I still need to confirm what clearSession() covers in the base. In the default branch, the warning formats nextStep. I change this to call nextStep(), which is probably the accessor for the current step, so the log shows the real value.

Tests should pin down the following. After each connect variant, currentRequest is null and requestSent is false. After the indication step, characteristicEnabled is false and gattServiceType is ALL. After the field reset, receivedData and dataParser are null. completeMessageProcess() still stops reconnect and only logs a warning when no event listener is set. The pedometer worker probably needs the same treatment, and I should check it.